The audio/video order screen chooses its tab by the raw numbers 0 and 1. The detail screen also compares a content type against 0 and 1 to decide between audio and video playback. These magic numbers hide which value means audio and which means video, and they could drift apart. They should use one shared, named definition.

Right now the radio group listener in AudioVideoOrderActivity sets index to 0 for btn_video and 1 for btn_audio, then calls setFragment(index). Separately, AudioVideoDetailActivity checks mInfo.type == 1 to open the audio player and mInfo.type == 0 for the video player. Both places use the same convention, video as 0 and audio as 1, but nothing ties them together. A reader has to infer the meaning, and a later edit could swap one side without the other. I'll add TYPE_VIDEO and TYPE_AUDIO to the existing Constants class rather than a new enum. index and mInfo.type are plain ints, probably coming from the server, so named int constants keep the comparisons and setFragment's signature unchanged.

The values must stay 0 for video and 1 for audio so behaviour is identical. setFragment probably uses the index to pick a fragment or send a type to the server, and that still needs a look to confirm it expects the same convention. A test should confirm that checking btn_video still selects index 0, checking btn_audio selects 1, and that detail items with type 1 and 0 route to the audio and video players respectively.